After a target workout, the summary's comparison with the "previous workout" is wrong. It shows the user's oldest recorded workout instead of the one just before the session that was saved. The comparison should be against the immediately preceding workout so that progress figures mean something.

Right now getPreviousWorkoutSummary queries WorkoutSummary for the current userID, orders by endTime ascending, and limits to one row. That returns the row with the smallest endTime, which is the user's very first workout. The Javadoc even says so. By the time the summary asks for the previous workout, the new session has probably already been stored, so the newest row is the current workout. The row I want is the second newest.

I'll order by "endTime DESC" and use the limit "1,1", which skips one row and returns one. This keeps it a single query, with no need to look up the current row's id or time and filter on it. If the user has only the just-saved row, the cursor is empty and the method returns null, as it already does for no rows. I'll rewrite the Javadoc to match.

The ordering relies on endTime being a real timestamp. SecondWorkoutModifiedActivity sets endTime from the clock, and it also needs its startTime fixed to a real value. A test should save two workouts and check that the earlier one comes back. It should also check that null comes back when only one workout exists.